Callers keep writing the same boilerplate: turning a string into a toast from a context, setting a TextView's text while hiding it when empty, and wiring AlertDialog buttons with listeners whose dialog and index arguments go unused. The extensions library should offer concise helpers for these common cases.

Right now this file only has String.toast(c), so from inside an activity a caller has to write "msg".toast(this). I want the inverse, Context.toast(text), and the simplest form just delegates to the existing String.toast so both share one Toast.LENGTH_SHORT path. The TextView helper should set the text and then rely on visibleIf from the view helpers file. Its default hidden state is GONE, so a null or empty value collapses the view. That keeps the check in one place rather than repeating if/else visibility here.

For dialogs, setPositiveButton and its siblings take a (DialogInterface, Int) listener that callers almost always ignore. I'll wrap each of the three buttons to take a string resource id and a no-arg action that defaults to doing nothing. Each wrapper returns the Builder so calls still chain. I'm not adding CharSequence overloads yet. A test should check that setTextOrGone with an empty string hides the view and that a non-empty value shows it.